The view-binding classes, including the one for HorizontalPartinUserAdapter's MyViewHolder, are annotated with `android.support.annotation.ar` and `android.support.annotation.i`. These unclear names probably don't exist in the support annotations library, which would break the build. The bindings should carry the standard UI-thread and must-call-super annotations so they compile and lint checks work.

Right now this binding imports `android.support.annotation.ar` and puts `@ar` on the constructor that takes the holder and its source `View`. It marks `unbind()` with the fully qualified `@android.support.annotation.i`. I can't match either name to anything in the support annotations package, so the file probably won't compile. The usual convention for these binders is `@UiThread` on the constructors and `@CallSuper` on `unbind()`. I'm using those rather than dropping the annotations, because they tell lint where binding may run and that subclasses must chain `unbind()`.

In this file I keep the fully qualified form on `unbind()` and only swap the import for `UiThread`, which matches the other adapter holders written the same way. Neither annotation changes runtime behaviour. The bodies stay as they are, so calling `unbind()` twice still throws. The same rename is needed in every activity, fragment and adapter binding, and I should search the project for leftover `ar` or `i` references. The build compiling cleanly is the main check. A test could also confirm that a second `unbind()` still throws.